The primary report model's public surface is written against types with unclear names: `queryQuestionInfo` takes an `a_2` as its lifetime holder, and the abstract `doQueryQuestion` that subclasses implement returns an `f_2`. The local-data path calls `.a(...)` and `E_()`. Nobody can tell what these mean. Subclass authors and callers are also cut off from the ordinary RxJava types used by the sibling models that are being moved at the same time.

Express this model in standard RxJava terms: `Observable` for query sources and `CompositeDisposable` for the binder. Behaviour must stay exactly as it is today.

Today `queryQuestionInfo` takes the source from `doQuery` and calls `.a(new BaseSchedulerTransformer())` on it. It then calls `.a(...)` again with a `BaseSubscriber` that wraps an `HttpCallback<PrimaryQuestionReportResp>` and the `listBinder`. `doQuery` has two paths. When `mQuestionAndAnswersList` is not empty, it first copies the list into `dataList` and saves `mTimeCostMillis`. It then returns a source that builds a `PrimaryQuestionReportResp` over those copies, sets message "成功" and status 0, pushes the response with `emitter.a(res)` and finishes with `emitter.E_()`. Otherwise it hands off to the abstract `doQueryQuestion`. The logic is fine; the problem is the opaque names in the signatures and call chain. The other models, `BaseAiRecPracModel`, `BasePrimarySinglePracModel` and `BaseAiReportModel`, are moving to `io.reactivex` types in the same pass, so this class has to follow or the hierarchy stops lining up.

The single-practice model builds its response eagerly and uses `Observable.just`. I could do the same here. Instead I'll keep the lazy `Observable.create` with an explicit `ObservableOnSubscribe<PrimaryQuestionReportResp>` cast, so this stays a pure rename. The response is still built at subscribe time. The snapshot is still taken when `doQuery` runs, so later edits to the list or the time cost don't leak in. The cast keeps the generic type pinned for the lambda. The calls become `compose`/`subscribe` and `onNext`/`onComplete`.

Callers of `queryQuestionInfo` now have to pass a `CompositeDisposable`. Every subclass's `doQueryQuestion` override has to return `Observable`. I still need to confirm that `BaseSubscriber` accepts a `CompositeDisposable` and that `BaseSchedulerTransformer` works with `compose` on an `Observable`.

A test should check the local path. It should emit exactly one response with status 0, message "成功", and questions equal to the list as it was when `doQuery` ran, then complete. It should not call `doQueryQuestion`. An empty list should delegate to `doQueryQuestion`.